The example app's run builds its own fake ironSource state inline. That includes an AdMob interstitial whose creative links to a blocked domain, a fake impression, a smash registered with the ironSource SDK, and the load-then-show listener calls. A Unity plug-in test and a Unity example run now need exactly the same ironSource playback. Copying this block into each of them would let the scenarios drift apart. The ironSource part of an interstitial should be defined once in the shared test helpers, with a configurable landing page. The example run should use that shared version and keep its current behaviour.

Today ExampleRun keeps a private static method, ironSourceHoldsAnAdMobInterstitial. It creates an AdMob InterstitialAd whose HTML response links to the blocked offer URL and registers that ad with an AdMobAdapter. It builds an ImpressionData with an auction id, network, instance, precision and revenue, then wraps the adapter in an InterstitialSmash and adds the smash to IronSourceObject's interstitial smashes. The impression sits in a static field so the test body can later build an AdInfo from it. After the SDK has installed its LevelPlayInterstitialListener, the test plays the SDK's part. It sets the smash to LOADED and calls onAdReady, idles for a second, then sets it to SHOWING and calls onAdOpened and onAdShowSucceeded.

None of this is specific to the example activity. A new Unity plug-in test and a Unity example run both need an ironSource interstitial that won the auction and then loads and shows through whatever listener was installed. The static impression field only exists to pass state from the setup method to the test body, which shows the setup and playback really belong together as one object.

I'm going to move the whole thing into SdkRun as a nested IronSourcePlay class. Its constructor takes the landing URL and does the setup that currently lives in the helper method. It keeps the smash and the AdInfo as public final fields, because the Unity run needs adInfo later to call onAdClosed. A loadAndShow(listener) method repeats the existing callback sequence. I'm choosing a small object over a pair of static helpers in SdkRun because the smash and the AdInfo have to outlive construction. Shared statics would carry the same leak that the impression field has here, only now across several test classes. The landing URL becomes a parameter because the plug-in test wants a different path on the blocked domain. The creative also gets an image pointing under the landing URL, so it has more than a bare link.

The one-second pause between ready and opened is currently idleWhile(() -> true, now + 1_000) inside ExampleRun. In SdkRun it becomes idleUntil(() -> false, 1_000). As long as idleUntil does not throw when it times out, that should give the same fixed wait, and I still need to check that. The timing matters because the SDK under test probably reacts to onAdReady before the show, and the pause gives it the main-looper turns it needs.

ExampleRun then loses its imports of InterstitialAd, AdMobAdapter, IronSourceObject, InterstitialSmash, AdInfo, ImpressionData and JSONObject, and gains an import of SdkRun. The IronSourcePlay is constructed where the smash used to be, before the activity is built. That ordering has to stay, because the smash must already be registered when the SDK starts looking. The installed != null guard and the wait for a third verdict remain as they are.

Verification comes from the existing run still reaching its third verdict and sending the block report after switching to the shared helper. The Unity plug-in test covers the other angle. It should pin down that the installed listener is not the game's own, that loadAndShow on it leads to onAdBlocked on the game's AHListener and a BLOCKED legacy interstitial state, and that unwatch puts the game's listener back. The Unity example run exercises the same sequence and ends with onAdClosed, which should restore the game listener.